The third quiz screen doesn't build against the main MIDlet class. It reaches into the midlet with its own names for the shared stores, the tag resources, the soft-key, banner and arrow images, the chosen-character index, the pause hook, the pause-menu mode and the game-over flag. None of these match what the midlet actually exposes, and the sibling quiz, code and name-entry screens disagree with each other too. Every screen should refer to the midlet's members the same way so the game builds and the screens share state correctly. Also, the countdown should visibly signal that time is running.

Right now QuizScreen3 reads its shared state through members the midlet doesn't agree on. These include `settingsCache`, `gameData`, `imageCache`, `resources.load("g3")`, `levelIndex`, `levelNames`, `leftSoftKey`/`rightSoftKey`, `topBanner` and `scrollArrows`. It calls `prepareScreen()`, sets `inGame`, and sets `pauseMenu.menuMode`. The other screens each use their own variants: QuizScreen2 says `store`, `dataStore`, `leftKeyImage`, `overlay` and `language`, and CodeScreen says `footerLeft`, `panelImage` and `arrowImages`. So the midlet has one real set of names and the screens drifted apart. The fix is to settle on that one vocabulary everywhere: `soundStore`, `extraStore`, `imageStore`, `tags.getTag`, `selectedCharacter`, `names`, `leftSoftKeyImage`/`rightSoftKeyImage`, `bannerImage` and `keyImages`.

I'm renaming in the screens rather than adding aliases in the midlet. Aliases would keep two names for the same store alive, and slot-based caches depend on everyone putting objects back under the same key. A second name for `imageStore` would make that easy to get wrong. The sibling screens are being moved to the same names at the same time, so one consistent set is the cheaper path.

The `levelIndex` → `selectedCharacter` switch needs care because it drives indexing. The badge image comes from image slot `28 + selectedCharacter`. That matches CodeScreen and NameEntryScreen, which treat slots 28 to 31 as the four character images, so I'm fairly confident this index is really the chosen character. It also indexes `correctReplies` and `wrongReplies` as `roundNumber-1 + selectedCharacter*5`, which keeps five replies per choice. It also picks the entry from `names` that is written into the score record as `playerName&name^points`. The record format itself stays the same. On release, `badgeImage` has to go back under the same `28 + selectedCharacter` slot it was taken from. Likewise `backdrop`, `overlayImage` and `cursorImage` go back to slots 6, 10 and 13 in `imageStore`.

A few renames carry meaning, not just spelling. The pause path calls `midlet.pauseApp()` and sets `pauseMenu.mode = 7`. `hideNotify` also calls `pauseApp()` when there is no standings screen. The flag formerly called `inGame` becomes `gameFinished`, and I keep the same values: false when opening the pause menu, true when moving to standings. How the midlet reads `gameFinished` probably needs a look to confirm it expects exactly those values. At the end of the release method, the old code nulled `cachedBackdrop`. The intent seems to be that the midlet drops its reference to this screen so `System.gc()` can reclaim it, so that becomes `midlet.quizScreen3 = null`. I should check that the midlet really holds the screen under that field and recreates it when needed.

Separately, the countdown loop that ticks from `getLimit()` down to 0 gives no visual cue beyond the numbers. I'll set `this.screen.flashing = true` just before the loop so the owning screen can flash while time runs. Whatever `screen` refers to must exist and expose `flashing`, and something has to clear it when the countdown ends or is interrupted. That still needs checking in the surrounding run loop.

For verification, the first bar is that the whole project compiles with all screens using the shared names. Beyond that, a test should pin down several things. After a full round, the score record contains the name from `names[selectedCharacter]` and lands at the right rank, with `rankIndex` left at -1 when the table is full and the score doesn't qualify. Image slots 6, 10, 13 and `28 + selectedCharacter` are populated again after the screen is released. Pausing mid-question shows the pause menu in mode 7. The correct or wrong reply text matches the chosen character's block of five.